Two small spots in FinanceActivity carry needless temporaries. The pre-Nougat branch that shows the payment HTML text stores the parsed result in a local first, and getConvertedValue builds its result over three statements. Tidy both so the code reads more simply, with behavior unchanged.

On SDK levels below N, the payment text is parsed with Html.fromHtml, kept in a Spanned local, and then passed to tvPaymnet.setText. The local adds nothing, so I can pass the call result straight to setText. That also leaves the Spanned import unused, so it goes too; I still need to confirm nothing else in the class uses Spanned. The N-and-above branch that uses FROM_HTML_MODE_COMPACT stays as it is.

getConvertedValue sets a float to .1f, overwrites it with intVal times that value, and returns it. Returning intVal * .1f directly computes the same float product, so results stay bit-identical, including for 0 and negative inputs. I am not switching to dividing by 10f, because that can round differently for some inputs and would change values callers already see. A test should confirm getConvertedValue(60) still returns the same float as before and that the payment text still renders on both API paths.